The shop detail page crashes in a few everyday situations. If the user leaves the page before the shop's details or its product list arrive, the late reply tries to update screen elements that no longer exist. A network failure whose error carries no message also brings the app down while logging it. Tapping the favourite icon before the shop has loaded fails too, because there is nothing yet to mark. All three should be handled quietly: the page should not crash, and an early tap should do nothing.

Right now both Retrofit callbacks, the one for the shop's own details (MyShopModel) and the one for the paged product list (MyProdectModel), go straight to updating views and fields when the reply arrives. Nothing checks whether the fragment is still attached. If the user navigates away first, getActivity() is null and the view work fails. The onFailure handlers pass t.getMessage() directly to Log.e. A Throwable can have a null message, and Android's logger rejects a null message, so the logging line itself crashes. clickFavorite() builds its request from data1, which is only set once the shop details reply succeeds. A tap before that has no shop to act on.

I'll return early when getActivity() is null at the top of the shop details onResponse. In the product list onResponse the check goes after hideLoading(), so the loader is still dismissed. Cancelling the calls in onDestroyView would be neater, but that means keeping Call references. The simple guard matches the null-check style the file already uses for progressBar. For logging, I'll prefix the message with an empty string so a null becomes the text "null" and no longer crashes. In clickFavorite I'll return when data1 is null rather than disabling the icon, because that needs no view state. Other fragments have the same problems with logging, late replies and favourites, and they get the same treatment.

A test should cover three things. Detaching the fragment before either reply arrives must not crash. A failure with a null message must be logged without crashing. Tapping favourite before the details load must send no request.